The collage loading task's run method has leftover clutter. A shared string builder is fetched into a local that is probably never used, and a one-use alias for the loader sits in the submit path. I want the method tidied so it reads cleanly, with loading behaviour left as it is.

Early in run, just before the main-thread check, CollageLoadTask copies LoaderUtils.keyBuilder into sharedKeyBuilder. It probably isn't used anywhere after that, and if so it is dead code. Later, when there is no cached bitmap, the code copies creator.loader into actionLoader, passes it to the LoadAction constructor, and then calls submit on creator.loader directly. That alias adds nothing and makes the two references look as if they might differ. Before deleting the builder local I need to search the rest of run to be sure nothing reads it. I'm keeping the LoaderUtils.keyBuilder field itself, because other code may rely on it.

The simplest fix is to drop both locals and pass creator.loader straight into LoadAction. I'm not hoisting creator.loader into a single variable for the whole block, because it is already read inline in the cache-hit branch through cancelRequest. Reading the same field does not change which loader gets the action. Existing load tests should still pass, and no new test is needed.